Callers outside the friends module need a way to open the contacts page, which lists the contacts' users not yet followed. Today the friends service offers nothing for this. The entry should take the caller's enter_from and say whether the contacts permission was just granted, so the page can tell where it was opened from.

FriendsService is a static facade. It already hands out the contacts prompt's service through getContactService (backed by ContactRecommendManager) and, in FriendsServices, the card that offers to find friends from contacts. Nothing there opens ContactsActivity, though. So other code, probably a permission flow that hides the recommended list's header and then opens the contacts, would have to reach into the friends UI package itself. I'll add a @JvmStatic startContactActivity(context, enterFrom, permissionJustGranted) that calls context.startActivity with ContactsActivity.createIntent.

Building the intent in ContactsActivity keeps the extras' keys in one place. Callers then don't have to assemble intents themselves. I still need to check that createIntent takes exactly these three arguments. If the context is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK. I'm leaving that to createIntent or to the callers, and it needs a look. A test should check that the launched intent targets ContactsActivity and carries both enterFrom and the permission flag.